The video model's fields are named after things they don't hold. The channel title sits in `url`, view count in `duration`, length in `position`, favorite and history order in `width` and `height`, published date in `rating`, and live-broadcast state in `privacy`. The playlist and channel models and the YouTube client code have the same problem. Every reader has to keep a translation table in their head, and the DAO needs a comment just to explain it, which invites mistakes. Fields and accessors should be named for what they hold. Nothing the app stores or shows should change, and databases written by the current build must still read back correctly.

Right now `VideoObject` keeps most of its data in fields whose names describe something else. `VideoDao.insertVideo` writes the "author" column from `getUrl()`, "favorite" from `getWidth()`, and "history" from `getHeight()`. The "duration" column comes from `getPosition()`, which holds the length in seconds, while "viewCount" comes from `getDuration()`, which holds the view count. "date" comes from `getRating()` and "live" from `getPrivacy()`. Each cursor reader in the DAO repeats the same mapping by column index. The comment above `insertVideo` exists only to warn about this. The field comments in `VideoObject` are another place the meaning is written down. The confusion goes further than the table: the user's like/dislike sits in `status`, the playlist item id in `language`, and the largest thumbnail URL in `tag`.

The cause is that the model's names were never matched to the data put into them. A mistake here is easy to make: swapping `getDuration` and `getPosition`, or `getRating` and `getStatus`, compiles fine and quietly stores the wrong thing. I could add more comments, but the code already suggests that approach and it plainly hasn't helped. I'll rename the fields and accessors to `author`, `viewCount`, `duration`, `favoriteOrder`, `historyOrder`, `localPlaylistId`, `publishedAt`, `liveBroadcastContent` and `rating`. The DAO can then read column by column with matching names, and its warning shrinks to the index note.

The key constraint is that the SQLite schema and the data already on users' devices must not move. I keep every column name and every index as it is. The "duration" column still gets the length in seconds, and "viewCount" still gets the view count. Only the Java-side names change, so rows written by the current build read back into the same meaning. The types follow the old pairing: length stays an int read with `getInt(7)`, and view count stays a long read with `getLong(8)`. The joined playlist query still puts index 11 into what is now `localPlaylistId`. `updateHistory` and `updateFavorite` keep writing the same columns from the renamed getters, and `CONFLICT_IGNORE` is untouched.

`VideoObject` also has an existing `viewCount` field next to the `duration` field that has been holding view counts. I need to check every caller before merging them, because one of them may be writing to the real `viewCount`. The same applies to `timestamp`, `information` and `subtitle`: I'll rename them only after seeing what each call site actually stores. The Parcel constructor and `writeToParcel` have to be reordered together. A mismatch there would scramble every field after it, and the compiler won't catch that.

The change reaches beyond this file. `YouTubeClient` moves the playlist item id from `setLanguage` to `setPlaylistItemId` in each playlist method, and its comment needs the same update. `PlaylistObject` gets `setId`, `setChannelTitle`, `setPublishedAt` and `setPrivate` in place of `setUrl`, `setDescription`, `setAuthor` and `setLive`. `ChannelObject` moves from `setUrl` to `setId` in `YouTubeHelper`. Adapters, activities and anything else calling the old accessors probably need the same mechanical edit. The compiler will flag those once the old names are gone.

A test should insert a fully populated video, read it back through each query path, and assert that every field matches by its new name. It should also seed a row using the existing column layout and check that `duration` and `viewCount` don't come back swapped. A Parcel round-trip test should cover every field, and a check that `updateHistory` and `updateFavorite` change only their own columns would pin down the rest.